Many classes in the package, including TabsTrayItemContent, implement a local three-argument function interface called TriFunction, which Kotlin callers do not recognize as a function type. They should implement Kotlin's standard three-argument function interface instead, so they interoperate with Kotlin code that expects a three-argument lambda.

Right now TabsTrayItemContent implements TriFunction, an interface local to this package, and holds selected, multiSelect and an onClick Function1. Kotlin code that takes a three-argument lambda expects kotlin.jvm.functions.Function3, so an instance of this class cannot be passed there directly. The class already uses Function1 from that same package for its click callback, so using Function3 for its own contract is the consistent choice. Adding an adapter around TriFunction would only add a layer. Since Function3 has the same invoke shape, I expect the invoke body can stay as it is.

This has to happen across the whole package at once. The other lambda classes switch too, and so do the signatures that take TriFunction, such as ChannelFlows.createChannelFlow, ResultListener's methods and MenuDefaults.MenuItem. The cast in CustomWallpaperLambda also needs updating. Any leftover import of unnamed.TriFunction still needs a search. A compile check of the package is the main test, and it should also pin down that a TabsTrayItemContent is an instance of Function3.